The hand-written Moshi adapters no longer compile. Their Util import points at a local package instead of Moshi's internal Util. Several models also renamed their properties, and the adapters still use the old names. The adapters need to build again against the current models, and the JSON they produce must stay the same.

The adapter imports Util from a bare `util` package. The helpers it uses belong to Moshi's internal Util, so I'm switching the import to `com.squareup.moshi.internal.Util`. Another adapter has the same bad import and gets the same fix. In `toJson`, this adapter reads `value.isEnhancedContent`, but RioQNAMetadata now exposes the flag as `isEC`. I'll read it from there and keep the key as "is_enhanced_content" so the output stays the same. The read path probably needs a look too, to confirm it assigns to `isEC`.

This is a rename only, so I'm changing the property access and leaving the JSON names alone. Renaming keys would break consumers. The same rename fix applies elsewhere: `visitor_id` and `session_id` on RioClientCommon, and `validTerm` on RioSearchMetadata. In the search adapter, both construction branches must assign `validTerm` under `truncatedTermSet`, and I'll check that they match. A round-trip test should confirm that "is_enhanced_content" serializes from `isEC` and reads back to the same value.